The quick order popup for options still uses the old names for the trade reply type, the decimal and date helpers, the shareholder account lookup and the account credential fields. These shared names are being renamed across the project, so the popup no longer builds against them. Worse, it could silently ignore position, max-open and contract-info replies if its type checks fall out of step with what the trade layer now posts. I want the popup moved to the new names with its behaviour unchanged: same prices, steps, limits, confirmation text and order fields.

Right now the popup handles trade replies as ResponsePacket. It reads positions with getRecordCount and moveToRecord, and it routes events by checking instanceof ResponsePacket for cmd 218 (positions), 212 (max open quantity) and 252 (contract info). It formats most prices through DecimalUtils.formatFloatFixed, and the quote cells through QuoteFormatUtils.formatPriceCell. That covers the one-tick step used by the plus and minus buttons, the 对手价, 挂单价, 涨停价 and 跌停价 branches of afterTextChanged, and the priceTip built from the limit prices. It also calls DateUtils.getCurrentDate for the expiry warning and DecimalUtils.multiply for the margin estimate. It fills order and request objects from basicInfo.accountId and basicInfo.password, and gets the shareholder account from getStockAccount.

The shared layer is switching to new names. The reply type becomes RecordTable, with getRowCount and moveToRow. The socket client already creates RecordTable and reads basicInfo.fundAccount and basicInfo.tradePassword. The activity and the options fragment also check instanceof RecordTable. So the popup has to follow along. The main risk is the event dispatch. If the popup still checked for the old type while the trade layer posts RecordTable, the 218, 212 and 252 branches would just not match. Positions, the max-open pair and settlePrice would never update, and nothing would report an error. All three checks and their casts have to change at the same time, together with the signatures of onPositionsResult and onContractInfoResult.

I'll rename every call site directly. The alternative is to keep thin aliases under the old names, such as formatFloatFixed forwarding to formatFloatScaled, or a ResponsePacket subclass. That would leave two names for one thing and bring back the very type-check mismatch described above. The mapping is one to one. formatFloatFixed becomes formatFloatScaled and multiply becomes multiplyFormatted, both with the same arguments. getCurrentDate becomes getToday, getStockAccount becomes getShareholderAccount, and formatPriceCell becomes buildPriceChangeItem. accountId and password on basicInfo become fundAccount and tradePassword. The order, the position query, the max-open request, the contract-info query and the 资金账号 line in the confirmation all take the new fields. I still need to check that fundAccount and tradePassword carry the same values that accountId and password did. The socket client used to read loginInfo, so this is probably a rename, but it is worth confirming.

The logic around the renamed calls stays as it is. The step is still 1.0 formatted at priceNum decimals and rounded half up. The 7-character cap on an increased price is still there. A decrement still does nothing when the current value is at or below zero. The "- - - -" placeholder is still used when contract is null, and the 18 rule still decides marketType. Position parsing still reads field 26 for holdType and field 20 for code, max-open still reads field 27, and the counts are still reset on each reply. The expiry warning still subtracts the two parsed integers, so getToday has to return the same yyyyMMdd-style string that getCurrentDate returned. Otherwise days, and with it the ≤5 tip and the same-day text, would change.

Outside this file, every other reference to the old names has to move in the same step. That includes the options open activity, the trade options fragment and the socket client, plus any other callers of the old DecimalUtils, DateUtils and account methods. I need a project-wide search to make sure none are left.

For tests, I want to pin down the price step for a few priceNum values. The popup should show a rising and falling price with the right scale and refuse a 7-character result. Each price-type branch should fill bid and ask from the expected side. The popup should handle a RecordTable for cmd 218 with several rows, and a repeated reply should give the same counts, not double them. A 212 reply pair should store buy-open and then sell-open quantities. A 252 reply should set settlePrice. The submitted order should carry fundAccount, tradePassword and the shareholder account for the correct market.